Saving a PhonePe number from its bottom sheet stores it as the Google Pay number. A successful PhonePe save overwrites the saved Google Pay number and never records the PhonePe one. Each payment number should be kept under its own preference.

When the server status equals "success" (ignoring case), AddPhonePeNumberDialog writes request.getGooglePay() under the "googlePayNo" key, then shows the message and dismisses. That looks copied from the Google Pay sheet: it stores the wrong field under the wrong key, so the Google Pay value is clobbered. The Paytm sheet has the same mistake. I'll store request.getPhonePe() under "phonePeNo" (and getPaytmNo() under "paytmNo" for Paytm). I still need to check that the code prefilling the PhonePe field reads that same key, so a saved number shows up next time, as AddGPayDialog's comment describes for "googlePayNo".

The shared callback is also being renamed, with showDestroyResult becoming showError across these sheets. So this override has to follow, or it probably stops compiling. Its body stays empty here, matching the note that destroy results are ignored on this sheet. A test should pin down that after a success reply "phonePeNo" holds the sent number and "googlePayNo" is untouched, and that any other status leaves the sheet open.